The Bluetooth check screen decides Android 12+ behaviour by comparing the SDK level with a bare 31. It also passes bare 1 and 5 as request codes for the Bluetooth enable activity and for the BLUETOOTH_CONNECT/BLUETOOTH_SCAN permission request. These numbers say nothing about what they mean, and the same request meanings may be spelled differently elsewhere. I want every version check and request code on this screen to read by name, in line with the rest of the app, which is being cleaned up the same way. No user-visible behaviour should change.

This activity checks `31 <= Build.VERSION.SDK_INT` in six places. Two of them, in the creation path and in onResume, decide whether to call shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT and set the "first showed" flag. One greys out the power button when the Bluetooth permission is missing. One delays the move to the next view after the permission is granted. The others choose the runtime permission request in the dialog and handle a denial in onRequestPermissionsResult. Separately, requestBluetoothEnable starts ACTION_REQUEST_ENABLE with request code 1, and onActivityResult matches `case 1`. The dialog requests CONNECT and SCAN under code 5, and onRequestPermissionsResult tests `requestCode == 5`.

Nothing here is broken. The issue is readability and consistency. A reader has to know that 31 is Android 12 (S), and the request codes are plain literals that must agree between call site and result handler with nothing tying them together. The same cleanup is going on across the project: 30 becomes VERSION_CODES.R, 29 becomes Q, 28 becomes P, 23 becomes M, and 31 becomes S in the notification and alarm code. This screen should match.

For the version checks I'm keeping the existing `constant <= SDK_INT` operand order and only swapping 31 for Build.VERSION_CODES.S. S is 31, so every branch takes the same path on every device. I'm not flipping the comparisons to `SDK_INT >= S`. That would also be correct, but it adds churn to lines whose logic isn't changing. For the request codes, the natural home is PermissionManager, which this activity already uses through permissionManager.isBluetoothPermission(). I'll refer to PermissionManager.REQUEST_ENABLEBLUETOOTH for the enable intent and PermissionManager.REQUEST_ENABLE_BLUETOOTH_PERMISSION for the permission request. Both the sender and the receiver go through the same name, so they can't drift apart. A private constant in this activity would also work. A shared one is probably better, though, if other screens issue the same requests, and I still need to look at how they do it.

The edge case that matters is the constants' values. The comments in this file still say "Request code 1 matches requestBluetoothEnable" and that CONNECT and SCAN are requested "under code 5". Those comments stay accurate only if the PermissionManager constants carry 1 and 5, so I need to confirm that before relying on them. The values also have to differ from each other and from any other code this activity or BaseActivity handles in onActivityResult or onRequestPermissionsResult. Otherwise a result could be routed to the wrong branch. Whatever the values, the handlers behave the same as long as each sender and its receiver use the same constant. The `grantResults.length > 0` guard and the check that reads only grantResults[0], the CONNECT result, stay exactly as they are.

Other files get the same treatment for consistency: the firmware dialogs, the log dump service, the alarm receiver, the notification manager, the location permission screen, the LDAC connection mode fragment and the A2DP codec config. Any other Bluetooth screen that sends enable or permission requests with bare 1 or 5 should probably switch to the same constants too. I'll still grep the project to make sure none are left.

A test should pin down the routing of results. Starting the enable intent and returning RESULT_OK should reach refresh(). A permission result under the new constant with a granted first entry should take the granted path, and a denied one should take the rationale path on API 31 and above. An unrelated request code should be ignored. A check that the two constants are distinct would also guard against a later edit making them collide.